The boolean parameter of insertHomeWork2Db is named fistInsert, which looks like a misspelling and does not say what it controls: whether newly created homework is inserted or changed homework is updated. Rename it and its doc comment so callers and readers can tell the two paths apart.

Right now insertHomeWork2Db takes a flag called fistInsert. After dropping the entries in needDeleteHomeWorkList from resList with removeAll, it calls homeWorkDaoHelper.insertHomeWork when the flag is true and homeWorkDaoHelper.updateHomeworkList when it is false. The doc comment already explains the flag as choosing insert for newly created homework and update for changed homework. Still, "fist" reads like a typo, and "first insert" hints at a first-time load rather than the created-versus-changed split it really stands for. I'll call it isCreate, which matches what the comment describes.

The parameter is local to a private method, so the rename touches only the signature, the doc comment and the single if that reads it. Behaviour stays exactly the same, including the in-place mutation of resList. Callers pass the flag by position, so no other file needs to change. There's nothing new for a test to cover; existing tests that check insert versus update should keep passing.